The in-game upgrade store does not work. Its per-item artwork frames, names and descriptions are all empty tables, so the store can't show what an item looks like or what it does at each level. On top of that, continuing a saved game after restarting the app leaves the player with no upgrade state, so the store that opens before the next level has nothing to work with. Separately, the briefing text box is taller than the note it sits on. Buying upgrades should work, stop at each item's maximum, and survive a restart. Briefings should stay inside their note.

Several tables that the upgrade store relies on are empty today. In the static setup, `frameTable2` is an empty `int[][]`. In the constructor, `keyMap`, `frames` and `gridX` are empty too. Those are the tables I need per item and per level: a sprite frame, a description, a short name, and a description for an item that is already maxed. Any lookup by item index into an empty array probably throws, or at best shows nothing. `comboTable` already holds twelve per-item values, and its comment ties those slots to the store, so the new tables need twelve rows in the same order.

For the frames, I fill `frameTable2` with one row per item and one packed int per level. The row lengths vary from three to six entries. Each value packs a 30 x 30 cell position and size inside the sheet that `getSpriteSheet` returns for that item. From the third level on, items 6–11 draw from phase 1 of that sheet, and the last row starts further along the sheet. Packing keeps the table as compact as the other int tables here. Decoding it stays the job of the existing drawing code, which I still need to check reads the same layout.

For the texts, I use consecutive string ids. `keyMap` holds descriptions and `frames` holds short names, each as a row per item with one entry per level. Both tables use the same row lengths (2,2,3,3,2,2,1,3,1,2,1,1), and the ids run on from one table into the next. `gridX` gets the twelve "at maximum" descriptions. I keep the existing field names rather than renaming, because other code already refers to them, and I add a comment that explains what each table holds.

The restart problem sits in `startGame`, which opens the level select. After an app restart, a continued game has `cacheB` (the highest level reached) but `counterValues` is still null. That is probably because the upgrade arrays are only built when a fresh game begins. Rather than adding a separate initialiser, I reuse `setModeIndex`. Calling it with -1 resets the state, and calling it again with 1 or 0 picks the phase, 1 when `cacheB >= 20` and 0 otherwise. This mirrors how phases split the levels elsewhere. The null check means a game still running in the same session keeps whatever it bought. I should confirm that `setModeIndex(-1)` really allocates `counterValues` before the second call relies on it.

The briefing popup is 158 px wide and drawn at x 25, starting from y 10. Its `setText` height was `208 - 60`, which is 148. The note behind it ends at y 118, so the text ran past the note. Setting the height to 105 keeps the paged text inside the note. Width, lines per page and the UP/DOWN paging stay unchanged.

Tests should drive the real flow. Start with a won level so `cacheB` is set, go through the menu to "Continue", and check that the level select offers "play next", "replay" and "locked" correctly. Locked levels must refuse FIRE, and the cursor wraps from level 1 to level 40. For the store, enter from the level after a win with zero money and add money through the cheat-key sequence. Buying item 0 should raise its level to 1 and cost something. Item 11 has a single level, so the first purchase succeeds and the second leaves both money and level unchanged. That covers the maximum bound, and confirms the arrays exist when the game is reached by continuing.